When the onboarding location step asks for permissions, the README's host-run start allows only the first request. The onboarding now follows a granted foreground location with a second request for background location, and that second request is never answered, so the start stalls. Every request the app makes in a step should be allowed in turn, as a user tapping "allow" would do.

Today host() idles the main looper and reads the activity's last requested permission once. If it is new, host() grants it, calls onRequestPermissionsResult, and idles again. That covers one request per step. The onboarding's result callback can now ask again for ACCESS_BACKGROUND_LOCATION as soon as foreground location is granted, so after the first answer a fresh request sits unanswered. I am turning the single check into a loop. It reads getLastRequestedPermission again after each answer and stops when there is none or it is the same one already answered.

There is a second catch. The Activity keeps mHasCurrentPermissionsRequest set after the first request, probably because nothing in the host path clears it the way the system does. With it still set, the follow-up request would probably be dropped. I clear that field by reflection before handing on the result, which is the order the system uses. The same step is needed in StartFlowTest. That test should check that after the foreground grant, the last requested permission is background location. The `answered` guard keeps the loop from running forever on a repeated request.